Several test classes each keep their own private copies of the same helpers: simulating the phone's network location, tapping a row in the side drawer, getting the screen shown in the activity's container, and decoding a QR image. One base class even has its own differently named location helper. I want a single shared version of each, so a fix happens in one place and the copies cannot drift apart.

Right now ParkingsTest, VehicleQrTest and QrStayTest each define private helpers. situarEn builds a NETWORK_PROVIDER Location and feeds it to the shadow LocationManager. abrirMenu offsets the row position by the drawer's header count and performs the item click. mostrada looks up the fragment in frag_container. leerQr decodes an ImageView's bitmap with ZXing. ZonaAzulAppTest has its own ubicar, which does the same job as situarEn. All of these tests extend AppTest, so I'll move the four helpers there as protected methods. A separate utility class would add static plumbing around actividad for no gain. ZonaAzulAppTest then calls situarEn and drops ubicar.

ubicar got the LocationManager through app() and situarEn gets it through RuntimeEnvironment.getApplication(). Both should point at the same application, but I still need to check that. The header offset in abrirMenu has to stay as it is, or drawer taps will hit the wrong row. Each test file also has to lose the imports it no longer uses, and AppTest gains them. The QR, drawer and location tests should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.